The CI build list screen refreshes its data from a background worker, and the adapter's list is swapped on that worker thread while the UI may be reading it. This can produce inconsistent or crashing list rendering. The list update and the notifications to the observers should both happen on the main thread, with the data replaced before observers react to it.

Right now the Runnable handed to ThreadUtils2 calls apkInfoRepository.fetchBuilds() on a worker thread. On that same worker it then calls apkInfoListAdapter.setApkInfos with the result, and after that it does postValue(null) on both getApkListLiveData() and getContentLiveData(). The intent was that observers see the new list, and the comment says so. But the adapter's backing data changes off the main thread, while the RecyclerView or whatever reads it may be laying out at that moment. postValue only defers the notification; it does not defer the mutation. So the data change and the UI read can race.

I'll keep the fetch on the worker and wrap the adapter update and both LiveData updates in one Runnable posted to a Handler on Looper.getMainLooper(). Inside it I'll use setValue, since we're on the main thread. Keeping the three calls together keeps the existing order: data first, then the notifications. The list variable has to become final so the anonymous class can capture it. The null-list case is unchanged. size() still throws on the worker before anything is posted, so the catch path logs and nothing is posted, as before. A test should confirm that setApkInfos and both setValue calls run on the main looper in that order, and that a failing fetch posts nothing.